The e-paper tests only check that the latest issue's first layout shows its tappable article areas. They do not check that the page picture is actually drawn, and the back-issues test never looks at the list tab before switching issues. Both gaps could hide regressions: a missing page image, or a stale list after picking another date. The tests should cover both.

Right now browseTheEpaper opens the paper, finds the MapAreaView, and checks that its areas keys are 1201 and 1202. Then it taps one area and expects the article to open. Nothing confirms that the layout picture is loaded into the view. The areas could be right while the page is blank. I want to assert that page.getDrawable() is a BitmapDrawable. That checks the drawable's type, a bitmap rather than just any drawable, and I leave the rest of the flow as it is. It depends on the image loading before the assertion runs. openPaper probably settles long enough for that, but I should confirm.

In backIssues, the test goes straight to main_history_btn. I want it to tap the l3 tab first, which is the list, and settle for 3,000 ms. That way the list is already shown before a back issue is picked. The later checks should then prove that the list refreshes to the picked issue instead of keeping the old contents. I'll also update both doc comments to describe the new coverage.